The S/MIME encrypted-content class carries needless noise. It casts its `encrypted` field to `EnvelopedDataStream` every time it reads the input stream or gets or sets recipient infos, and it imports that type only to make those casts. Its catch blocks also build a temporary exception variable just to throw it. I'd like this cleaned up to match the tidy-up being done across the other S/MIME classes, with no change in behaviour, so the code reads clearly and compiler and IDE warnings go away.

In this class, `encrypted` is assigned a `SMimeEncrypted`, yet `getDataHandler`, `getRecipientInfos` and the write path still cast it to `EnvelopedDataStream` before calling `getInputStream`, `getRecipientInfos` or `setRecipientInfos`. `encrypted.writeTo(out)` is already called without a cast, and elsewhere the decode method is written as part of an enveloped-data stream type. So the field's declared type probably already exposes these methods, which makes the casts redundant. I still need to check the field's declaration and the `SMimeEncrypted` hierarchy to confirm each method resolves without the cast. Once the casts go, the `EnvelopedDataStream` import is unused and should be removed. The same pattern is being cleaned up in the signed-content, body-part and mailer classes, where `SignedDataStream` casts and fully qualified names are being dropped.

The two catch blocks create a local `IOException` and a local `MessagingException`, then throw them. Throwing the new exception directly is equivalent. The messages stay `ex.getMessage()` and `ex.toString()`, and the `finally` that closes `is` is untouched. I'm not changing semantics, so there are no edge cases beyond compilation. The useful tests are a round trip: encrypt to a couple of recipients, parse the result back, and check that `getRecipientInfos` returns the same recipients and that `getDataHandler` yields the original content. A failure inside the write path should still surface as a `MessagingException` carrying the cause's text.